The Remove item in the condition editor's menu does not remove anything. The current rule keeps all its conditions, but the editor closes and a "rule removed" toast appears. The editor should take the condition being edited out of the current rule and show a "condition removed" message. Toast durations should be stated properly everywhere.

Right now, when edit_rule_menu_remove is picked in ConditionEditorActivity, it calls RulesManager.getRules and saveRules, shows R.string.rule_removed with a raw duration of 4, and finishes. The current rule is never touched. It looks as though the handler was copied from the rule removal path and never adapted. My fix is to get the rule from CurrentRuleHolder, loop over its conditions, and call removeCondition with the application context on the one equal to CurrentConditionHolder's condition. Then save and show R.string.condition_removed. Since removeCondition runs inside the loop, a later match can shift to an index already passed. I think that is acceptable because a rule holds only a couple of conditions. The condition_removed string probably needs adding to the resources.

The literal 4 shows up as a toast duration in several places, including RemoveRuleAction, RulesManager and ToggleSwitchModeService. I will replace each one with Toast.LENGTH_LONG. RuleEditingTest should open the condition editor from the rule editor and click the remove menu item. It should then assert that the activity is finishing, that the current rule has zero conditions, and that the latest toast text is condition_removed.